After a rotation or other configuration change, the album screen loses its album and can't show its files. It should survive being recreated and keep showing the same album, while a fresh launch after the screen really closes still requires the album to be set again.

Today AlbumViewActivity takes its album from the static field set through setAlbum before launch, and onDestroy always calls setAlbum(null). A rotation destroys and recreates the activity, so that unconditional clear runs first. The new instance then finds no album, and per the comment onCreate throws, so the recreated screen can't show anything. I could have the album saved into the instance state or passed as an extra. But the screen is built around the static handoff, and the simplest fix is to clear it only when isFinishing() is true. A finishing screen still drops the album, so a later launch still has to call setAlbum, and the comments on the class and in onDestroy need to say this.

The test builds the screen with a one-file album, calls recreate(), and waits until that file appears among the shown files again.